In TabIndicatorController, the field and constructor parameter called "tab width" actually hold the number of tabs, not a width. The screen width is divided by this value to get each tab's width, so the name is misleading. Anyone calling the three-argument constructor may think they are passing pixels. Rename it so the name says what the value is, with no change in behaviour.

Today mTabWidth defaults to 4, and the three-argument constructor sets it from its tabWidth parameter. The only use I can see is when each tab item is built: the LinearLayout.LayoutParams width is DeviceUtils.getScreenWidth() divided by mTabWidth. So the value is a divisor, a tab count, and the real per-tab width is worked out from it. The class comment even says "divided by mTabWidth wide", which reads oddly. A caller who passes 270 expecting pixels would get tiny tabs. I'll rename the field to mTabCount and the parameter to tabCount. I'll also update the class comment and the inline note about division by zero so they match.

I'm keeping this as a pure rename: same default, same arithmetic, same constructor signature types. That way existing callers that pass a count by position need no change. A second constructor taking a real pixel width is an option the code might suggest, but it adds API nobody has asked for. The zero-divisor risk stays as it is; I'm only renaming the comment about it. A test, if any, would check that with count 4 each tab's layout width equals screen width / 4, the same as before.